The CPU card read path in CPUCardStreamZR keeps a local `str` that exists only to hold the accumulated hex string before it is converted to bytes. This one-use variable adds noise. It should be inlined, the way the same cleanup is being done in nearby command classes, and behaviour must stay exactly the same.

After the final "0088000208" APDU, the code appends the reply, minus its last four hex characters (the status word), to `recvSB`. It then copies `recvSB.toString()` into `str`, and `str` feeds only `ByteUtil.hexStr2Byte` to build `readCPU`. That byte array is then sliced into card number, card type, gas random, the 88 file data, balance, challenge and card reply, following the offsets in the comment. Passing `recvSB.toString()` straight to `hexStr2Byte` removes a name that carries no meaning and matches the inlining being applied in CmdGetFinalData and CmdSendUserKey.

Before dropping `str`, I need to confirm that nothing later in the method reads it. Any later use would need its own `recvSB.toString()` or would break the compile. The conversion still happens exactly once, at the same point, on the same contents. There is no change in behaviour, so no new test is needed. Any existing parse test on a known reply should still pass unchanged.